In `showEvaluations`, the refresh layout from the binding goes into a local variable that is used only once, on the next line. The same pattern appears in other activities. It adds noise and keeps otherwise unneeded imports around. I want the layout passed straight to `applyLoadMoreResult`, with no change in behaviour.

Right now `showEvaluations` sets up the empty view on the adapter. It then reads `activity.getBinding().evaluationRefreshLayout` into a local `SmartRefreshLayout` named `refreshLayout`. After that it calls `ViewExtensionsKt.applyLoadMoreResult` with that variable, the view model's page number and page size, the list, and the adapter. The local is never used again, so the intermediate adds nothing. The same happens in sibling screens such as MakeOutInvoiceRecordsActivity, InvoiceRecordDetailActivity and PersonWebsiteAllAnswerActivity, and in click-callback setups that hold a TextView, LinearLayout or ConstraintLayout in a local.

I'll inline the binding field access as the argument. The call order stays the same: the empty view is still shown first, and the same values are passed. The binding is still read once at the same point, so nothing observable changes. Where removing the local leaves an import unused, such as `SmartRefreshLayout`, I'll drop it. In this file I still need to check whether `SmartRefreshLayout` is referenced anywhere else before touching its imports. No new test logic is needed. Existing paging tests should still show that an empty list produces the empty view and that load-more state follows the page number and size.